The quote-list parser decides which record class to build from the item's function id using a table of literal numbers. That table repeats ids the record classes should own. It can drift from what the classes actually send, and the doc comment carries a third copy of the list. Id 772 also yields a generic DataSeries rather than the concrete history series it really is. I want each quote record to know its own id and to carry it when built empty. The parser should map ids to classes through that single source, so a packet added to a list and read back comes out as the same class.

Today the parser takes a quote-list item, rebuilds the Packet frame, and switches on getFunctionId() over bare numbers. The numbers are 513, 514, 515, 516, 554, 771, 772, 773, 776, 1539, 1540, 1541 and 1542. Each case creates the matching QuoteBase subclass, and the class comment repeats the same list in prose. Nothing ties those numbers to the classes. A record built with its no-arg constructor doesn't even set its own system number or function id. So putting a new TransactionSeries or QuoteUpdate into a list produces a frame the parser has no grounds to recognise, unless something else stamps the id on it.

The fix is to give each record class a public FUNCTION_ID constant. Its no-arg constructor should call setSystemNo(QUOTE_SYSTEM) and setFunctionId(FUNCTION_ID). I'm doing this for TransactionSeries (1539), QuoteUpdate (516), QuoteTickPacket (1540) and SecondarySnapshot (515), and the same pattern is probably needed on the others the parser names. The parser's switch then uses those constants as case labels. Because they are static final ints, they are compile-time constants and legal in a switch. Two classes sharing an id would become a compile error instead of a silent shadowing case, which I like. I'm dropping the prose list in the comment and pointing at each class's own id, so there is one place to change.

I'm choosing constants on the classes over other options. One option is a separate id table in the parser package. Another is a registry map from id to supplier. A table just moves the duplication. A map loses the duplicate-id check and adds startup wiring for thirteen entries. The classes already send themselves, so they are the natural owners of the number.

The 772 case currently builds DataSeries. TransactionSeries extends DataSeries, so DataSeries looks more like a shared base than the concrete record for that frame. I'm switching that case to HistorySeries and its FUNCTION_ID. I still need to confirm that HistorySeries declares 772 and decodes the same body layout, since otherwise the id would change meaning. Several classes also get imported from packages other than com.wellebex.quote.snapshot now: QuoteSeries, SimpleQuote, QuoteUpdate, QuoteTickPacket, LimitPriceInfo, QuoteTrades and QuoteIndicator. The imports have to follow wherever each class with the constant actually lives. Probably some of these packet classes exist under more than one package, and I need the ones that carry FUNCTION_ID.

The default branch stays as it is for unknown ids, and the parse path still reads getBody() from the rebuilt frame. One edge case is any caller that built a record with the no-arg constructor and then set a different function id by hand. The constructor now sets the defaults first, so a later explicit set still wins, but it is worth a look.

The test in PacketJobsTest should stop asserting the raw function id of the sent limit packet. It should instead check that PacketParser.parse on list item 1 gives a LimitPriceInfo and item 0 gives a SimpleQuote, which proves the round trip through the list. On the reply side it should cast PacketParser.parse results to QuoteSnapshot instead of building QuoteSnapshot from the body directly. That pins down that reply items are recognised by id and that the stock and volume checks still hold.